The video list adapter in the multimedia tab holds two parallel lists named `arrayList` and `array`. Nothing in those names tells a reader which list holds the video links and which holds the titles. That makes the code easy to misread and easy to break when it is edited. The fields and constructor parameters should have descriptive names, and the list's behaviour should stay exactly as it is.

The adapter class inside Multimedia_Tab receives two ArrayLists through its constructor and stores them in fields named `arrayList` and `array`. The first list drives `getCount` and `getItem`. It is split on "/" to pull the video id out of the fourth path segment for the thumbnail, and it is parsed into the Uri for the ACTION_VIEW intent when a row is tapped. The second list only supplies the text for the title TextView. The comment in `getCount` already notes that the two are indexed in parallel and must be the same length. Generic names hide this roles split, so I want to rename them `videoLinks` and `titles`.

This is a pure rename. I'm not reworking the adapter into a single list of objects, because that would be a wider change. The constructor keeps its parameter order and types, so the call site should compile unchanged, though I still need to check it. I will not change the equal-length assumption or the `s[3]` indexing. The same readability cleanup is going into Ocio_list, where `getView` becomes `contentView`, and Ocio_Detail_Fragment, where `callIntent` becomes `videoIntent`. There is no behaviour to test. A build plus a quick check that titles, thumbnails and tap-to-play still line up per row is enough.